Rotating the phone while the audio/video import bottom sheet is open crashes the app or leaves a broken sheet. The system can't recreate the dialog, and even when it can, the caller's file, key, name and listener are gone. After a configuration change the sheet should simply close.

AVImportDialog takes selectFile and fileName as constructor parameters with no defaults. fk already has a default. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So selectFile and fileName both need to default to null. Even then, the values and any listener the caller set are not carried over. A rebuilt sheet would show nothing useful, and its callbacks would go nowhere.

I'll dismiss the dialog in onCreate whenever savedInstanceState is non-null, before setStyle, as a small consistent fix. I could move everything into arguments and restore the listener instead, but that is a much larger change, and the listener can't be serialized anyway. The same pattern is going into the other bottom sheets: PayWaySelectDialog, ReportDialog, OperateDialog, AVSelectDialog and the others. A test should rotate the device with the sheet open and check there is no crash and no sheet left on screen. It should also check that a fresh open still behaves normally.